When the callback-request dialog is closed or its scope is cancelled while a request is in flight, the cancellation is treated as a failure. It gets logged as an error and reported to analytics as "error_in_client_request", which inflates error metrics. Cancellation should just stop the work quietly.

In `RelocationCreateCallbackRequestDialogViewModel.createRequest`, the call runs inside a try, and on success it sends `ShowSuccessDialog` and calls `appRateRepository.requestReview()`. The catch takes any `Exception`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled scope lands in that catch. There it is logged via `Logger.e` and tracked through `ExceptionMapper.map`, and whatever error handling follows probably runs too. Swallowing it also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow at the top of the catch block when the error is a `CancellationException`. I'll import it from `kotlin.coroutines.cancellation`. The alternative is a separate catch clause placed before the generic one. That works as well, but the single guard keeps the existing structure as it is. `ServerException` handling further down stays reachable because it is not a cancellation.

A test should cancel the job mid-request and check three things: no analytics event is logged, no error effect is sent, and the cancellation propagates. It should also check that ordinary exceptions are still tracked.